Two sign-in tests in AccountJobsTest clear the stored account id by hand, and one also resumes the main screen before opening the login page. This repeats setup by hand inside single tests. Each test should start from the shared clean, signed-out state instead.

Right now registerFromLoginBackReturnsThenSignsUp begins by calling Setting.getPreferences().setUniqid(""). The later test registers a name through the local server's newreg URL, then clears the uniqid again and calls resumeMain() before openLogin(). These look like leftovers from a time when a test could inherit a signed-in state. The shared test support probably now starts every test signed out, and openLogin() probably brings the main screen up by itself. I still need to check both before I drop the calls. If either is not true, the tests will open the login page from the wrong state.

The registration in the second test goes straight to the server over HTTP, not through the app. So it probably leaves the app's preferences alone, and nothing there needs clearing afterward. I want to confirm that as well. I am removing the manual resets rather than moving them into a local @Before, because a second copy of setup would drift from the shared one. Once they are gone, both tests should still reach the login page and finish their register or sign-in flow while relying only on the common starting state.